On the end-of-game results list, a player whose avatar value is a single character can show another player's avatar after scrolling, because the recycled row keeps its old picture. Each row needs to show only its own player's avatar, with no stale image carried over.

In the view holder's binding code, an avatar value longer than one character is loaded through Glide at 100×100. A single-character value is a default avatar, and that branch loads nothing into `binding.avatar` at the start, as the existing comment admits. When RecyclerView reuses a row that last held a fetched avatar, the old bitmap stays on screen. Worse, a Glide request still in flight for the previous player can finish later and overwrite the row.

So on entering the single-character branch I first cancel any pending Glide work for `binding.avatar`, then set its drawable to null. Cancelling alone would leave the old bitmap showing, and nulling alone would let a late load come back. The rest of the branch, including the odd condition on "1" through "6", stays as it is. I also update the comment to say the previous image is now cleared. A test should bind a row with a URL avatar, rebind it with a single-character one, and check that the image view no longer shows the fetched picture.